StoreData is now a Kotlin singleton object that exposes the app context only through its getApplicationContext() function. Code that still reads StoreData.applicationContext no longer resolves, so the build breaks. Every caller, including Language's companion, needs to compile and use that accessor.

Language's companion object reads StoreData.applicationContext once, when the class is first initialized, and builds APP_LANGUAGE_LIST from it. StoreData is changing from an enum with an INSTANCE entry to an object. Its context comes from the Kotlin function getApplicationContext(), which logs an error and throws a NullPointerException when the application is unset. Kotlin does not turn its own get-functions into property syntax, so the old reference cannot resolve. The fix is to call getApplicationContext() directly, and to update the doc comment so it names the real accessor.

I am not adding a property on StoreData to keep the old spelling. The other callers I am migrating (DeviceIdCreatorUtils, TVImageLoader, LVHlsParser, DeviceUtils) all move to the function. A second accessor would only duplicate the null check.

The ordering rule stays the same. appContext is still evaluated eagerly, so the application must be set before Language is first used, or the companion's initialization throws.

A test should check two cases:
- With the application set, APP_LANGUAGE_LIST initializes and resolves its codes and names.
- Without it, first use of Language fails.